MainActivity and the WebChromeClient hold several single-use local variables that only pass a value one step along: the FCM token lookup, the back-press toast, and the hit-test URI. This makes short methods noisier than they need to be. The aim is to tidy them without changing behavior.

In MainActivity, initiateMessagingId stores FirebaseInstanceId.getInstance() in a local called instanceId only to read its instanceId property. Inside onSuccess it copies the token into a local before logging it. onBackPressed builds a Toast into a local and then calls show on it. None of these locals is reused, so I can chain the calls and interpolate instanceResult.token straight into the "FCM Token" message. I am keeping the anonymous OnSuccessListener rather than switching to a lambda. That keeps the this@MainActivity reference and the existing comments the same, and the cleanup stays purely about locals.

The same pattern appears in WebChromeClient. The hitTestResult-to-extra chain can use ?. throughout, which keeps its null behavior. The fallback to the browser can pass Uri.parse(link ?: "") directly. The empty-string case still behaves exactly as the comment describes.

Behavior must stay the same: the same log text, the same toast text and duration, and the same nulls. Existing tests or a manual back-press check should pass unchanged.